The review screen puts the card's back, the matching, unscramble and speaking activities, and the end-of-session results into its content area by hand, one fragment transaction at a time. That makes back-stack behaviour and the order of screens hard to follow and to extend. The screen should drive this inner content through a navigation host, with the flashcard front above it and the controls below. The behaviour users see must not change. The review UI tests must still reach each activity's views and the results list after this restructuring.

Today ReviewFragment swaps child fragments into a container with manual commits. The results page goes into R.id.fragmentContainer. Each activity (matching, unscramble, speaking) is added under the tag "activity0". ReviewTest depends on both details. The results test waits for the fragment in R.id.fragmentContainer to have a view, then pulls the RecyclerView out of it. The matching, unscramble and speaking tests look up "activity0" through the child fragment manager and read the cards, the SentenceBuilderView or the speak button from it.

I am moving the fragment to an inner navigation graph. It gets a NavHostController and navigates to destinations for the result page, each activity and the session results. After that, neither the container id nor the "activity0" tag exists. Every lookup in the tests would return null, and the waitFor calls would spin until they time out. The tests need one stable handle on the inner content. The child fragment manager now owns a single known fragment: the one registered under R.id.navHostFragment.

I could reach inside the nav host's own childFragmentManager and take its primary navigation fragment. That gives the destination fragment directly, but it ties the tests to how the navigation component stores its fragments. Looking up the host by id and calling findViewById on its view is simpler. View lookup searches the whole hierarchy, so R.id.recyclerView, the card ids, R.id.sentenceBuilder and R.id.button resolve through the host view as long as the current destination's view is attached under it. The tests then depend only on the layout ids and on the host's id, which are the parts of the contract I want them to care about.

One edge case worries me. The host's view can exist before the destination's view is inflated. That happens right after the controller navigates, and also when the host still shows the previous destination. In the results test, the host already shows the card's back before the session ends, so "host view is non-null" no longer proves the results page is there. The RecyclerView lookup with !! could then fail or pick up the wrong screen. I probably need to check whether the waits here idle the main looper enough for the navigation transaction to finish. The following wait on ReviewSessionCompleteAdapter having four items guards the content but not the lookup itself. The activity tests start straight into their activity, so the first destination is probably the one shown. That still needs a look too.

Other pieces have to move along with this. The layout needs the host declared with the id R.id.navHostFragment. There needs to be a graph holding the activity destinations. ReviewFragment gets an injected NavGraphController and a lifecycle callback that hands each activity screen its card's sentence and language. The control-state handling takes an ActivityShowState and treats the added show values (DoNotKnow, SubmitSkipDisabled, SubmitSkipEnabled, Result, Nothing) like Custom, so the standard controls stay hidden for them. The click listeners and the analytics naming end up as small classes next to the fragment.

The tests should pin down what users see. After the last answer, the results list shows four items. The matching board exposes all six cards. The unscramble builder starts with the words "el", the term, "es", "grande". Tapping speak starts a recognizer for "es". The card status in the store should still update after an answer. None of these expectations change. Only the way the tests locate the inner screen changes.